The countdown button ignores the count it is given. Calling setBtnParameter with a non-zero count updates the stored count, but the countdown still runs for the default 60 seconds. Callers who want a shorter or longer wait before the button can be pressed again, for example before resending a verification code, get 60 seconds every time. The countdown should run for whatever count was last set, and a count of zero should keep the current length.

In CountDownButton, the `time` field is a CountDownTimer built in the field initializer from `mCount * 1000`. At that point mCount still holds its initial value of 60, so the length is fixed when the object is constructed. setBtnParameter assigns a new mCount when count is non-zero, but nothing rebuilds the timer. The field's own comment admits this. A CountDownTimer's length cannot be changed after it is created, so the only fix is to create a new one.

I'll move the construction into a private factory method that reads mCount when it is called. The field initializer will use it, and setBtnParameter will call it again inside the existing `count != 0` branch. The onTick and onFinish bodies stay as they are: the truncated-seconds text plus mTip, the disabled button and the visible cover view during the countdown, then the start_btn text, the enabled button and the hidden view at the end. I could compute the length when the countdown starts instead, but rebuilding in the setter is smaller and keeps the one `time` field that other code probably uses. I also need to check that the initializer runs after mCount has its default; declaration order matters here.

Edge cases: a count of zero leaves both mCount and the timer alone. Replacing `time` while a countdown is running would orphan the old timer, which would keep ticking. Callers probably set the count before starting, but I want to check that. A test should set a count, start the timer, and assert that the button is enabled again after that many seconds, not after 60.